Find by Interval rejects a note range of exactly two keys and shows the invalid-range error, even though the two keys form a valid interval. A two-key range should give a question whose target is the other key. Only a single-key range should show the range error.

The activity currently shows the range error unless maxNoteIndex minus minNoteIndex is at least 2. The old comment explains why: it assumed getRandomNote never returns the top key, so with fewer than three keys no target could differ from the played key. That assumption probably no longer holds, because the guard is being loosened to maxNoteIndex != minNoteIndex while the retry loop is kept. That loop draws random notes until the note differs and the distance is within max_interval. I still need to check that getRandomNote can return both ends of the range, since otherwise the loop spins forever on two keys. I also need to check that an interval of 1 fits within max_interval.

The existing test only covers the two-key error. I am turning it into two cases. With range 20–21, one click on the first view must make the played key and the target key the two range keys, so their indices add up to 41. After setting the range to 20–20 and opening the activity again, a click must show error_range_title in the command view.